The profile screen mishandles the birthday and the password dialog. A user with no stored birthday sees the literal text "null / null" in the birth field instead of an empty field. A user born on 29 February gets a date picker that cannot show that date in a non-leap year, and in the branch with a stored birthday the picker's year is never set from today's date. The password-change response is also tied to the hosting activity, so it can still be handled after the profile fragment is gone. Each of these should behave correctly.

On setup, the fragment formats the stored birth day and month into the birth field with "%s / %s" and no check. If either getter on userStoreData returns null, String.format prints "null", so the user sees "null / null". The date picker code later in the file already guards on both values being non-null before it parses them. I'll put the same guard around the initial setText, so a missing birthday leaves the field empty.

The password save path observes viewModel.changeUserPassword() with getActivity() as the lifecycle owner, and the comment says so on purpose. That observer therefore lives as long as the activity. If the user leaves the profile fragment while the request is in flight, the callback can still run and touch passwordDialog and its binding. Each save also adds another activity-scoped observer. saveUpdateProfileData already observes with the fragment (this), so I'll do the same for the password request and reword both comments so they agree. I'm using the fragment rather than the view lifecycle owner because the dialog is not part of the fragment's view, and this matches the existing profile-update call.

In the date picker setup, when a stored birthday exists, only day and month are set. getCurrentDate() runs only in the else branch, so year keeps whatever value it already held, probably the field's default rather than this year. I'll call getCurrentDate() first in that branch too, then overwrite day and month from storage.

That exposes 29 February. The stored data has no year, and month is converted to 0-based. If the current year is not a leap year, handing day 29 and Calendar.FEBRUARY to the picker would roll over or clamp, so the picker would no longer show the user's birthday. The fix is to step year back until GregorianCalendar.isLeapYear is true. The loop ends within a few years because leap years recur. It only moves the year shown in the picker, and the field text still shows day/month with no year, so the birth field text does not change. The loop only runs for day 29 in February, so other dates keep the current year. I considered clamping to the 28th, but that would silently change the user's birthday.

Nothing else needs to change: the GregorianCalendar import is the only addition. Tests should check four things. With null birthday or month, the birth field stays empty rather than showing "null". With a stored 29/2 and a non-leap current year, the picker opens on 29 February of the latest past leap year. An ordinary stored date opens in the current year. The password response is not delivered once the fragment is destroyed. parseInt still throws on non-numeric stored values, which I'm leaving as it is.